When the camera reports a new zoom level, the video zoom bar applies it about 100 ms later from a background executor rather than the UI thread. The zoom scale and its label should follow the reported zoom on the screen's own thread, without touching views off the main thread.

Today, once the value passes the minZoom/maxZoom bounds check, the setter hands changeZoom(zoom) to AppExecutors' shared scheduledExecutor with a 100 ms delay. changeZoom updates the view's state. It probably also invalidates the view and notifies listeners. All of that then runs on a pool thread, where Android views must not be touched and listener callbacks arrive off the main looper. The fix is to keep the 100 ms delay but run it with the view's own postDelayed, so the delayed call lands on the thread that owns the view. That is simpler than routing to a main-thread executor and needs no extra imports. I can drop the TimeUnit and AppExecutors imports.

There is one edge case. If the view is not attached, postDelayed still queues the work, so the call is not lost, although I should keep that in mind. Zoom values outside the bounds still return early. The test sets up ChangeVideoZoomView in an activity and calls setZoom(2.5). It then lets time pass and idles the looper, and asserts three things: the label reads "2.5x", onZoomChanged received 2.5, and it fired exactly once on the main looper.